The prenatal onboarding call-to-action block and screen are out of step with the shared widgets and UI events they use. The calendar picker, the button's trailing icon and the exit event have all moved to new names or signatures. The screen also still collects one-off events itself. I want the onboarding screen brought in line with the current widget and event APIs. Its behaviour should stay as users see it today: a due-date picker, two flow buttons and an exit button, each with a forward chevron. The screen should stop handling one-off events on its own.

Today PrenatalOnboardingCTAs always composes a CalendarPickerDialog. It passes the dialog state, LocalDate.now() as the initial date, closeOnAnswer = true, the tag "#mpjDueDateCalendar", a dismiss callback that sends ToggleDueDate(false), and an onDateSelected callback that sends DateSelected. The three GalmeroButtons pass iconResEnd = true. The exit button fires OnboardingUiEvent.ExitToAppCta. At the top of PrenatalOnboardingScreen, state.screenEvents.ObserveEvents() collects one-off events while the screen is composed. These calls no longer match the shared pieces they depend on.

The picker is now GalmeroCalendarPickerDialog, with dialogState, date, tag, onDismiss and onConfirm. I map the arguments one to one. The dialog stays always composed, and the date is still re-read on each recomposition. The dismiss and confirm handlers send the same events as before. The closeOnAnswer flag has no counterpart. I need to check whether the new dialog closes itself on confirm or relies on its state being toggled. If it does neither, the picker could stay open after a date is picked. iconResEnd now takes a drawable resource instead of a boolean. I pass R.drawable.chevron_forward to all three buttons so each keeps a forward chevron. The exit event is now OnboardingUiEvent.ExitCta. I keep sending it from the same button, with the same "#mpjExitToApp_cta" tag.

The same move shows up elsewhere: MPJScreen drops its screen-effect handler, and the debug and description widgets get renamed parameters. So I remove the ObserveEvents call and its import from this screen rather than keep a local copy. Keeping the call would mean holding on to an API the rest of the code is moving away from. It could also make the same event be handled twice if collection now happens in a host. Where one-off events are collected after this still needs a look. If nothing higher up collects state.screenEvents, onboarding navigation would silently stop working. That is the main risk here, and it is probably handled elsewhere, but I need to confirm it.

The rest of this file should need no further changes. Other call sites of the old dialog name, of the boolean iconResEnd and of ExitToAppCta probably need the same treatment, and the compiler will point to them. Any handler that switches on OnboardingUiEvent must match ExitCta for the exit flow to keep working.

A test should pin down the following. Confirming a date in the picker sends DateSelected with that date. Dismissing it sends ToggleDueDate(false), and the picker is found by "#mpjDueDateCalendar". Tapping the exit CTA sends ExitCta. The two flow buttons send their primary and secondary events. A check that the picker closes after confirm would cover the dropped closeOnAnswer behaviour. An end-to-end check that an onboarding one-off event still runs would cover the removed collection.